The multiple asset upload field misbehaves. A fresh UploadI18N has no error or uploading-error sections, so filling in our messages can fail. Even when they are filled in, they are never passed to the upload, so users see the component's default texts. The hint text with allowed types and the maximum count is built with literal "&nbsp;" separators and never appears on the page. The field should show our translated errors and a readable hint.

In MultipleAssetField the upload's i18n object is created with a bare new UploadI18N(). It then calls i18N.getError().setIncorrectFileType(...) and setTooManyFiles(...), and further down it chains setForbidden, setServerUnavailable and setUnexpectedServerError, probably through getUploading().getError(). On a bare UploadI18N those nested objects are probably null, so any of these calls can throw. Even when no exception occurs, the object is never handed to the upload, so every message is discarded. My fix is to build the nested pieces up front by chaining setError(new UploadI18N.Error()) and setUploading(new UploadI18N.Uploading().setError(new UploadI18N.Uploading.Error())) on the constructor. Then I call upload.setI18n(i18N) once the last message is set. Null-guarding every getter call instead would scatter checks over the method.

The StringBuilder gathers the file-type and max-count messages, and its text probably goes into the hint component. "&nbsp;" only works in HTML. Set as text it shows up literally, so I separate the parts with a plain space. The hint is never added next to the label and upload, so I add it there too. Edge cases are no type restriction and no max count, where the builder stays empty and the hint should show nothing. A test should check that the upload's i18n carries the configured incorrect-type, too-many-files and server error messages. It should also check that the hint is a child of the field with space-separated text.